The EPG row holder reads its cached timestamp and program list through public `first`/`second` fields on the cached pair. The project is moving to the standard Kotlin `Pair`, which exposes these values only through getters, so this code no longer compiles against it. It should read the cache entry the same way it does now, through the Kotlin `Pair` API.

Right now `EpgRowHolder` takes a cached pair. It reads `cached.first` as the entry's timestamp and checks it against a ten-minute window, adjusted by `CrashReporter.clockOffset`, to decide whether the entry has expired. On a hit it casts `cached.second` to `List<Program>` and passes that to `populatePrograms`. Those field reads only work against the old pair type. Other files are switching their imports to `kotlin.Pair`, and Java callers of that class have to use `getFirst()` and `getSecond()`. So I swap the two reads for the getters and leave everything else alone. I don't want a wrapper or a local pair class here, because every other caller is already moving to the Kotlin type.

The import or the declared type of `cached` may also need to point at `kotlin.Pair`, and I still need to check the import section and where the cache map is declared. Behaviour should not change. A test should confirm two things: an entry under ten minutes old still populates programs from the cache, and an older entry still falls through to loading.